Reading a boolean from the React Native storage module never answers the JavaScript callback; the value is only returned to the Java side, so JS callers hang. It should report the stored value, or an error, through the callback like the other getters. Test coverage should also confirm that cleaning empties the storage.

Today `getBoolean` in `QStorageManager` just returns `mStorage.getBoolean(key)` and never touches the `callback` it receives. A return value from a `@ReactMethod` probably never reaches JS, so a script calling it gets no answer. I'll wrap the read in an `IStorableWorker` passed to `startTask` with `OP.GET`, which is probably how the other getters work. `doStorable` stores the result and returns `data != null`. That way a missing key takes the failure path instead of putting a null into a map with `putBoolean`. `getData` wraps the value under `KEY_STORE_DATA`. I'll keep the direct return so any Java caller still gets the value.

In the test I'll extend the existing storage scenario. It should store `window` as true, then read it back through the callback and assert that `data` is true. Since `clean` was untested, I'll also call it, then `getKeys`. After that, the test should expect the `QRCTStorageErrorGet` code, which pins down that nothing survives the clean. The test name should reflect both additions.